When the user-label dialogs (interest, game, talent) are open and the activity is recreated, for example on rotation or after process death, they come back without the user's current labels or may fail to recreate at all. Reopened dialogs should still show the user's existing selections.

Right now BaseUserLabelDialog takes both the label type and a nullable UserInfoBean.UserLabelBean as constructor parameters. Each subclass forwards the bean it gets in its own constructor, and newInstance just calls that constructor. The bean lives only in the constructor. When the FragmentManager restores a DialogFragment, it uses the no-arg constructor, so these dialogs either can't be restored or lose their labels. The adapters read userLabelBean at lazy-init time and would start out empty.

I'll drop the bean from the constructors. Each newInstance will put the bean into arguments under the key "bean", using bundleOf. The base class will expose userLabel as a lazy read of getParcelable("bean"), so the value survives recreation. The label type can stay as a constructor argument because each subclass passes a constant. A null bean should still give empty adapter lists. The subclasses' adapters now read userLabel. A test should open the game dialog, recreate the activity, and assert that the restored dialog's userLabel still holds the seeded game label.